The drawable item class that renders a single shape no longer lines up with the project's renamed APIs. The copy/freeze helpers on stroke and fill, the canvas rotation and alpha-layer calls on the shape drawer, and the placement method on the base node now go by different names elsewhere. The item class still uses the old ones, so it no longer builds. Move the item class onto the current API without changing any behaviour. Copies, transforms and layer compositing must work exactly as before, and the item's element must stay reachable through an accessor.

The item class leans on a few shared contracts. Its copy constructor takes the stroke and fill from the original node and calls `prepare()` on each before storing it, so the new node can hold it. `getFillInternal` and `getStrokeInternal` hand out `Copyable.copyOf(...)` of the current paint. Each drawing path calls `translateCanvas`, `rotateCanvas`, then applies the flip from `getOrigin()`, and all but `drawTransformed` call `saveState` first. The alpha-layer path in `drawWithPaint` closes with `restoreWithColor(alpha, paint, this)` when `restore_layer` is set. `setPlacementRaw` is marked `@Override`, and a public `getElement()` returns `this.element`.

Those names have moved. The rest of the project is already written against `Copyable.toFrozen` and `freeze()`. The stroke dialog, for example, now takes its working stroke through `toFrozen`. The shape drawer calls rotation `glRotate` and closes the layer with `endAlphaLayer`. So this is a rename sweep, not a redesign. I map each old call onto its counterpart one for one and keep the argument lists and call order identical, so that translate, rotate, flip runs the same in all four transform paths, including `drawTransformed`. I won't add compatibility shims or keep the old names as aliases, because the point is one consistent vocabulary.

Two spots need more than a name swap. The base node probably no longer declares `setPlacementRaw`, so `@Override` would now fail the build. I drop the annotation and keep the method as a plain public one, since callers may still use it. The public accessor for `this.element` becomes `getParent2()`. That name is unclear to me, but it is what the rest of the code expects. Right above it there is already another method returning the same field, so I need to check every caller of `getElement` and update them, including anything reflective or in serialization.

For edge cases, `getFillInternal` and `getStrokeInternal` pass the raw value straight through, and a node can have no fill or stroke. The stroke dialog guards against null before calling `toFrozen`, but these getters don't. So I need to confirm `toFrozen(null)` returns null the way `copyOf` presumably did. The copy constructor only freezes when the original's stroke or fill is non-null, so that path is already guarded. I also want `freeze()` to keep the old meaning of `prepare()` on the object from the original's painter, so the two nodes don't end up with mutable shared state.

A test should copy a node with a stroke and fill, then edit the copy's paint and confirm the original is unchanged. It should confirm the internal getters return null for a node without fill or stroke. It should check through a recording drawer that the transform order and the closing of the alpha layer are unchanged. Beyond that, the whole module compiling against the renamed drawer, `Copyable` and node APIs is the main thing to pin down.